In the network logger's request list, the duration and size labels show their units in front of the numbers, so a row reads " ms120" and " b1024" instead of "120 ms" and "1024 b". Rows should show the number first, then the unit, so they read naturally.

In onBindViewHolder, the adapter builds the duration label as " ms" plus the value of getResponseDuration(). The holder's setNumberText builds the size label as " b" plus m_2.f0(4, number), which probably keeps the first four characters of the size. In both places the concatenation order is reversed, so the unit comes out as a prefix. I'll put the value first and the unit after it. That gives "120 ms" and the first four characters of the size followed by " b".

The helper behind m_2.f0 is an unclear name, so I'll call Kotlin's StringsKt.take(number, 4) directly and import kotlin.text.StringsKt in place of ba.m_2. I'm keeping the four-character truncation as it is. A size of fewer than four characters should pass through whole, which take handles. A null number still needs a look, because the parameter isn't annotated. A test should pin down that a duration of 120 renders as "120 ms" and that "12345" renders as "1234 b".